The component state machine no longer builds against the current event emitter API: its calls to publish error events, subscribe and unsubscribe still use old argument names. It needs to compile again and keep delivering error events and channel subscriptions exactly as before.

Today, on error, ComponentStateMachine publishes an `EventPayload` of type "ERROR" with the error under `data`. It sends this to the timestamp channel when `context.timestamp` is non-empty, and always to "system". It subscribes with `channel =` and `options = SubscribeOption(channel = ...)`, and unsubscribes with `channel =`. The emitter and payload types now name these `channelName`, `option`, `SubscribeOption(from = ...)` and `payload`, so these named arguments no longer resolve. The sibling machines (Page, ScaffoldItem) and the event handler are moving to the same names, so I'll use exactly those rather than switch to positional arguments, which would hide a future signature change.

Behaviour has to stay the same. The subscription still happens inside `scope.launch`. The error map keeps the key "error". "system" still gets the error whether or not a timestamp channel was notified. `channelName` is now an abstract val on `DCStateMachine`, so this class's override probably needs a look too. A test should check that errors arrive on both channels with the payload intact, and that a subscription made with `from` set to the channel name receives events.